The phone-login dialog opened from the VIP screen is hard to read. Its labels, the phone number a user types, the send-code link, the login-type switches, the phone-number texts and the verification-code hint are too pale against the dialog's white background. Users can barely see what they are typing or which options they can pick. All of these need to stand out clearly on white.

In the VIP screen test I already open the login dialog and check that the Alipay login icon is visible. Nothing checks how its text looks. The problem is probably in the dialog's layout or theme, where light text colors, perhaps meant for a dark surface, end up on a white one. I need to give the text views and the input fields darker text and hint colors. That fix lives in the layout or style resources, and the test file only pins the behavior down.

For the test I don't compare exact color values, since that would break on any tweak of the palette. Instead I composite each view's current text color over Color.WHITE with ColorUtils.compositeColors, which also covers semi-transparent colors, and require a luminance below 0.5. The views checked are tv_second_value_input, et_input_phone_number, tv_send_verification_code, tv_login_type_one and tv_login_type_two, tv_pre_phone_number and tv_local_phone_number. I type a number into et_input_phone_number first, so the check covers entered text and not just an empty field. Hints can be lighter than body text, so the hint of et_second_value_input gets the looser bound of 0.8. I use getCurrentTextColor so that state-list colors resolve to what is actually drawn.